In the shopping-cart purchase runnable, the StringBuilder that assembles the purchase request URL is named addToCartRequestURL. It suggests the code adds an item to the cart, but it actually calls the purchaseShoppingCart2 endpoint to buy the whole cart. Readers who trust the name may misunderstand the flow when debugging checkout. The variable should have a name that matches what the code does. Behaviour must not change.

Today run() builds a relative path from /JsShoppingCart/purchaseShoppingCart2/, the purchaseOrderID, the idShippingAddress and the current server timestamp. It signs that path with Utils.calculateHMACSignature and appends the signature. Then it prepends the admin base URL, logs the result with Log.w and fetches it through Utils.fetchStringFromWS. A null response triggers ErrorPurchasingCartNotifier on the UI thread. The builder's name, addToCartRequestURL, probably came from a neighbouring add-to-cart class. It misleads because this code performs the purchase. I'm renaming it to purchaseRequestURL. The same kind of cleanup is happening in the favorites, password and ad runnables, and the favorites and forgot-password ones follow the same URL-builder pattern.

The rename is local to run(), so nothing outside the method refers to the variable. The order of operations has to stay exactly as it is. The HMAC must be computed over the path before the base URL is inserted and before the signature is appended, so I'm only swapping the identifier in each place. The log tag and message text stay as they are. A useful test would stub the timestamp and the HMAC and assert that the fetched URL is byte-for-byte the same as before. It would also check that a null response still posts the error notifier.